Editing text in note annotations is unreliable. Typing a character in the middle of a line corrupts the line or loses the text before the cursor. Joining two lines brings in stray characters. After Enter, the document-side line lengths are wrong. A note dragged right-to-left or bottom-to-top gets bounds that sit off the drawn area. Changing the zoom does not re-lay-out the note. Note text should edit, split, join, place and rescale correctly whatever the drag direction or zoom, because these notes are saved and shown back to users.

The bounding rectangle is built from m_nDocStartXPos and m_nDocStartYPos as its origin, with absolute differences for width and height. The comment says so on purpose, but it is wrong whenever the end point lies left of or above the start. The box then extends right and down from the start, away from where the user actually drew. Taking the lesser coordinate on each axis as the origin, and keeping the absolute width and height, describes the same area for every drag direction. Normalising the stored start and end fields would also work, but other code may rely on them keeping their drag order, so I only fix the rectangle.

Character insertion is the worst of these bugs. The "first part" copy runs System.arraycopy between two getBytes() results, which are temporary byte arrays. It fills a throwaway array, and pchFirstPart never receives the characters before the cursor. The next copy then writes the tail into pchFirstPart at offset 0 instead of into pchSecondPart. So the line is rebuilt from the tail, a blank second part, and the whole padded arrays, terminators included. I want the head copied straight from pchText into pchFirstPart for m_nCurCharPos chars, and the tail copied into pchSecondPart. The rebuild should then take only m_nCurCharPos chars of the head, one char of pchAddText, and m_nCurCharPos + 1 chars before the second part is appended. pchSecondPart is still appended whole, with its terminator. That matches the existing convention that nTotChars, not the array length, is the line's length.

Joining lines has the same kind of problem. String.valueOf(m_pCurLine.pchText) takes the entire array, and that array can be longer than the text, so the next line's chars end up after leftover slots. Bounding the current line to its first nTotChars chars fixes it. Lengthening pchText with slack at the end is still allowed; I keep the comment saying so and reword it to match.

On Enter, the new document line is linked in, but nobody updates either doc line's nTotChars. I set the current doc line to m_nCurCharPos and the new one to m_pCurLine.nTotChars minus m_nCurCharPos. Whether m_pCurLine.nTotChars still holds the pre-split length at that point needs a look around the split code. If it has already been cut, the subtraction is wrong.

In the layout routine, the zoom test compares the field m_fZoomFactor with m_fPrevZoom. The comment admits the argument is stored only after the test. So the field equals the zoom of the last call and the change is probably never seen. The argument fZoomFactor is what has to be compared. Also, when the line lists are first created, the head doc line m_pDocLines never gets coordinates. I give it fStartX, fStartY, fEndX and fEndY from the doc start and end positions, so later layout has a valid frame. Parallel code elsewhere in the project has the same rectangle, split, join and insert bugs and needs the same fixes. There the zoom test reads this.m_fZoomFactor, and I still need to confirm what that field holds when the test runs.

Tests should pin down several things. A note dragged from bottom-right to top-left gets its origin at the lesser corner. Inserting "X" at position 2 of "abcd" yields "abXcd" with nTotChars of 5. Joining "ab" and "cd", where the first array has slack, gives "abcd". Splitting "abcd" at 2 leaves doc-line counts of 2 and 2. Edge cases are inserting at position 0 and at the line end, and joining onto an empty line. A second layout call at a different zoom should report a change, and one at the same zoom should not.